The debug logging in BirtProgressMonitor checks progress events against bare integers 1 through 7. That makes it hard to see which event each branch handles, and it can silently drift from the BIRT progress API if those codes change. The event handling should be self-describing and tied to the API's own definitions, with the logging output unchanged.

Today the method, inside the debug-enabled guard, compares `task` against literal values. 1 and 2 pick the start or end label, and then a switch on `value` names the kind of task. 3 and 4 log page start and end. 5 and 6 log query start and end for an element ID. 7 logs the row being fetched. The existing comment explains only 1 and 2, so the meaning of 3 to 7 has to be guessed from the messages. Since the class implements IProgressMonitor, the interface probably defines named constants for these events: START_TASK, END_TASK, START_PAGE, END_PAGE, START_QUERY, END_QUERY and FETCH_ROW. I should confirm that each constant's value matches the literal it replaces before swapping them in.

I'll keep the chain of ifs and only substitute the names, rather than rewriting it as a switch, so behaviour and log text stay exactly the same. The switch on `value`, with its -1 case and invalid default, stays as it is. A test could feed each event code through with debug logging enabled and check that the same messages come out as before.